The general view helper class in com.evernote.util is named ViewUtil2. The "2" suggests a second or temporary copy, but this is the only such class, so the name misleads readers. It should be called ViewUtil, and every caller across Java and Kotlin should be updated so the project still builds.

ViewUtil2 holds the shared view helpers. These cover backgrounds, tints, insets, shadows, attaching banners, showing views in containers, and looking up the account of a view. Many places call it: SingleNoteFragment's conflict banner, EvernoteBanner, ToolbarUtils, NoteUpdateBanner, RecyclerViewHeaderAdapter, MaterialLargeDialogActivity, MyLibraryFragment, NotebookListAdapter, ContextUpsellView and a test activity. The name itself is the only problem. I'm renaming the class and its file to ViewUtil, and I'm also changing the logger's forClass argument so log tags use the new name.

This is a pure rename with no change in behaviour. In this fragment, only the import and the ViewUtil.showInContainer call for the conflict banner change. Before I pick the name, I still need to check that no other class named ViewUtil already exists in com.evernote.util or among the imports, because that would cause a clash. I also need to catch any remaining references in files outside this set, including reflection, ProGuard rules and string references. No new test is needed. A clean compile of both Java and Kotlin is the check, plus the existing banner behaviour staying the same.